The shop tests keep their own copies of helpers that the wallet tests already have: logging in a user, getting the API, waiting for the server's answer, reading a TextView's text, and laying out a RecyclerView. These copies differ in small ways, such as the layout height. The shop tests should share one set of helpers so the copies cannot drift apart.

GoodsTest now defines its own `layout`, which measures a RecyclerView at 720 by 4000, and its own `text`, which reads a TextView by id. It takes `waitFor` from `Shop`, and `Shop` has its own `api`, `login` and `waitFor`. `Wallet` has nearly the same helpers, except that its `layout` uses a height of 2000. I'll make `Wallet` and those members public and have the shop tests import them. I'm putting the helpers in `Wallet` and not in `Shop` because `Shop` is package-private inside the shop package, while `Wallet` already carries the more general login that takes a balance and a pay password.

To keep the goods lists fully laid out, `Wallet.layout` moves to 4000. That means I have to check that the wallet tests still pass with the taller view. In GoodsTest I remove the local `layout` and `text`, drop the `TextView` import, and switch the static imports to `Wallet`. `click` stays here. OrdersTest imports `click` from GoodsTest, and its `Shop.login()` calls become `Wallet.login(0, null)`. `Shop` keeps the address, order and goods helpers and gets `api` from `Wallet`. Any other callers of the removed `Shop` helpers still need a look. The test is simply that the existing goods, orders and wallet tests all pass.